On both player screens, the overlay buttons whose icons are still placeholders (Screen size, Brightness, Volume, Audio language, Subtitles, Back) cannot be told apart. The focus highlight tints every button's icon white, so each placeholder shape ends up the same colour with nothing written on it. With a television remote, a viewer cannot tell which button does what. Each placeholder should keep its own colour, carry its name in words, and show a visible ring while focused. This has to work the same way in the ExoPlayer screen and the VLC screen.

Today applyFocusHighlight clears each overlay ImageButton's background, sets a white colour filter on it, and installs a FocusHighlighter that swaps in a light background on focus. That suits real white icons. The placeholder icons, though, are GradientDrawable shapes, presumably from res/drawable/ic_player_*, and probably each in a distinct colour. The white colour filter flattens all of them to white. What reaches the screen is a row of identical white discs, and only the focus background hints at which one is selected.

My fix is to wrap the placeholder in its own Drawable. When applyFocusHighlight finds that the button's drawable is a GradientDrawable, it replaces it with a PlaceholderIcon built from that shape and the button's contentDescription. The wrapper clears the colour filter the button has already pushed onto the shape. It also ignores any later setColorFilter, so the tint that real icons need never reaches it. On top of the disc it draws the description one word per line, in bold white text, shrunk so the widest word fits in 80% of the width. Getting rid of setColorFilter for placeholders alone would mean reaching into each layout or special-casing the highlighter. Wrapping keeps the change in one place, and it disappears by itself once real icons replace the GradientDrawables.

Several edge cases need care. The shape must take the wrapper's bounds each time it is drawn. The intrinsic size has to come from the shape, or the ImageButton will lay the wrapper out at zero size. setAlpha can be a no-op. Opacity should be reported as translucent, because the disc does not fill its square. The vertical text offset has to centre the lines for both one word and two. The focus ring still comes from the highlighter's background showing around the disc, so nothing there changes. The file's header comment should mention the placeholders.

The test needs to cover both PlayerActivity and VlcPlayerActivity, since they share this helper. It runs under native graphics so that View.draw produces real pixels, and out of touch mode, as a remote would be, so requestFocus succeeds. It collects the ImageButtons whose descriptions match the six placeholder names, then draws the decor view into a bitmap. It samples each disc 14 dp above its centre and checks that every colour is distinct. It also samples just left of the focused "Screen size" disc, at 20 dp. That spot should not be white before focus and should be white after focus, once the looper has idled for 300 ms. Offsets are taken from getLocationInWindow plus half the button's size. The test also writes a PNG per activity under target/screenshots, so the result can be looked at by eye.

I still need to confirm that VlcPlayerActivity accepts PlayerActivity.EXTRA_URL and that its overlay goes through applyFocusHighlight. If it does not, the test will show it.

Unrelated test stability work goes along with this. Several settings and live-TV tests move to a television-sized qualifier. The tests with text-field dialogs stay at phone size, because those dialogs never settle at TV size under Robolectric. The remote session also gets a shorter Espresso idling timeout. None of that touches this file.